MainRepository's data-fetching methods are being renamed: checkBalance becomes balanceCheck and getProductList becomes productList. InjectVoucherViewModel still calls the old names and will no longer compile. It needs to call the new names so voucher and balance loading keep working as before.

InjectVoucherViewModel launches in viewModelScope on Dispatchers.IO. It collects repository.getProductList(request, token) into _vouchers and repository.checkBalance(request, token) into _balance, both through postValue. The repository's methods are being renamed, with the get prefix dropped and some verbs reordered, so these two call sites stop resolving. Other view models use the same methods, and a shared name change has to reach every caller at once. I only swap the method names here. I keep the arguments, dispatcher, postValue usage and comments the same, so threading and the "last posted value wins" behaviour stay exactly as they are.

VoucherViewModel passes a named argument, and its name also changes from accessToken to token. These calls are positional, so only the method names matter. Other renamed methods, such as requestTransaction and getServerGameList, probably have more callers that still need a look across the project. A build is the main check. A test of this view model should still see vouchers and balance emissions reach the LiveData unchanged.